Several delete handlers in MenuActivity call execSQL with a statement that has one `?` placeholder but pass two strings as bind arguments. That count mismatch probably makes the call throw instead of deleting, so the click fails. Each handler should bind exactly the one name value its WHERE clause expects, so the matching rows are removed and the click completes normally.

In MenuActivity, three click paths open a writable database from dbHelper6, dbHelper5 and dbHelper3. Each runs a DELETE of the form "DELETE FROM … WHERE name = ?" through execSQL and closes both the database and the helper in a finally block. Every call passes a two-element String array, but the statement has a single placeholder. SQLite probably rejects a bind count that does not match the statement, so the delete never happens and the exception leaves the handler. The finally block still closes the connection, which is the only thing that currently goes right. The second string has no place in the WHERE clause. Nothing shows it was meant as a second condition, so I keep the first value, which fills the placeholder, and drop the second. I am not rewriting the query to match either name with an IN clause or an OR. That would change which rows get deleted, not just fix the binding.

Each edit is local: the table names, the kept value and the try/finally structure stay as they are. The same mismatch appears in other activities, including three SELECT calls made through execSQL, so those need the same one-argument fix. Any comment that still describes two bind arguments needs rewording. A test should check that clicking each of these three handlers does not throw, that rows whose name equals the kept value are removed, and that other rows are left in place.